On the coach "add codes" screen, the results of loading the coach's entries and of issuing new codes arrive on whatever thread the background job uses, and the handlers then touch views and dialogs from there. Both results should be handled on the screen's UI thread, so the list refresh and the progress dialog work reliably instead of failing or crashing.

Right now `load` passes a new `AddCodesRefreshHandler` straight to `pageLoader.entries`. `onSliderChanged` likewise passes an `AddCodesResultHandler` wrapping the progress dialog to `pageLoader.createCoachCodes`. Those jobs call back on their own threads, but the handlers update the `RefreshListBinding` and dismiss or replace the dialog, and that is UI work. The cause is the missing hop back to the main thread, not anything inside the handlers.

I could put `runOnUiThread` inside each handler class, but the same problem shows up in other screens, such as `MandatorCoachActivity`'s `CoachRefreshHandler`. So I'll use the shared `Activity.onUiThread` helper, reached from Java as `AppUtils.onUiThread(this, handler)`. It returns a callback that posts the original one with `runOnUiThread`, and I wrap both handlers in it at the call site. The disposables bookkeeping stays as it is. One thing still needs a look: the callback can now run after the activity is finishing, so I should check whether the handlers tolerate that. A test should make a stubbed loader answer on a background thread and check that the handler's view updates happen on the main looper.